The course list on the video play page no longer builds. Its adapter still plugs into the old selectable list view and reads chapter positions, subtitles and cache state through pager fields that the course-list pager no longer has. That pager now keeps chapter start positions, titles and download records, and the page shows the list with chapter headings that stay pinned at the top while scrolling. The adapter should work with that list, take its data from the pager as it is now, and keep showing each lecture's cached or downloading icon from the download records.

Today the adapter implements the select-list listener and answers `isChapterHeader(position)`. The constructor and the refresh method at the bottom both copy `chapterPositions` and `subTitles` from `videoPager`. In `getView` it asks `videoPager.cacheManager` whether a lecture is cached and what its cache state is. It then compares that state with "true" and "false" to set `cacheStateIcon`. None of those pager members exist any more. The pager now exposes `chapterStartPositions`, `titles` and a `downloadDao`, and the list on the page pins its section headers. So the adapter has to follow the pager's current shape rather than the pager keeping old aliases.

I am moving the adapter to the pinned-list contract. It implements that list's `PinnedSection` interface, and the header method becomes `isItemViewTypePinned`. Its body stays as it is. The two assignments are repeated in the constructor and the refresh method, so both must point at `chapterStartPositions` and `titles`. Otherwise the first load and a later refresh would read different data. For the cache icon I call `downloadDao.exists` with the lecture id and then `getDownloadState` for it. The pager already calls `getDownloadState(...).equals("true")` when deciding whether to warn about mobile data, so the "true"/"false" strings the icon branches expect probably still hold. Still, `getDownloadState` for ids without a record needs a look. The `exists` guard is what keeps us from calling `equals` on a missing state.

One thing to verify: the pinned list calls `isItemViewTypePinned` with `getItemViewType(position)`, not a raw position. The existing body reasons in positions, with position 0 and entries in `chapterPositions`. I need to check how `getItemViewType` numbers header and lecture rows. I also need to check whether the value passed in and the comparisons line up, so that chapter rows, and only those, get pinned.

A test should show that the list builds, that chapter headers come from `chapterStartPositions` and lecture titles from `titles`, and that a header stays drawn at the top once it scrolls past. It should also cover the icon for three lectures: one whose download state is "true", one that is "false", and one with no download record, checking that no icon state is read for the last. Refreshing the pager should update the adapter the same way the first load does.